The dismiss listener attached to the video recommend action panel is called DialogDismissListener4. The numbered name says nothing about which screen it serves or what it does, so readers of QzoneVideoRecommendActivity have to open the class to learn its purpose. It should carry a descriptive name, in line with its sibling cancel listener, VideoRecommendDialogCancelListener.

In QzoneVideoRecommendActivity, after the action panel is shown, its cancel listener is set to VideoRecommendDialogCancelListener and its dismiss listener to DialogDismissListener4, each built with the activity. The dismiss listener implements DialogInterface.OnDismissListener and keeps a final reference to the activity. The numeric suffix is unclear and breaks the naming pattern its cancel counterpart already follows. So I rename the class to VideoRecommendDialogDismissListener, including its constructor. I could nest it inside the activity instead, but a plain rename keeps the package layout intact and the change small. The class body and what it does on dismiss stay the same.

In this file, the import and the setOnDismissListener call both have to switch to the new name. Any other references to DialogDismissListener4 across the project probably need a search too. This is purely a naming change, so the thing to pin down is that the project compiles. A quick check should confirm that dismissing the action panel still reaches the same activity callback as before.